The CDMA call-forwarding number preference still imports and queries through the old `ContactItem2` view-model type. The call-settings screens are moving to a single `ContactItem` type, so this preference has to use it too. Its contact-pick behaviour must stay the same.

Today `CallForwardingCdmaEditTextPreference` handles the contact picker result with request code 1. It asks `CallSettingsApi` for the repository keyed by `ContactItem2.class` and calls `queryByUri` with the returned URI. If the list is null or empty it returns without touching the field. Otherwise it puts the first item's `number` into `inputField` and moves the cursor to the end. The sibling `CallForwardEditTextPreference` and other call-settings code are moving to `app.viewmodel.ContactItem`, so this file should follow. I only swap the import, the repository key and the local types. Adding an adapter or keeping both types would leave two contact models around.

I need to check two things on the repository registered for `ContactItem.class`: that it still offers `queryByUri` (the sibling calls `query`), and that `ContactItem` has a public `number` field. A test should pick a contact and check that the first number fills the field, and that an empty or null result leaves the field unchanged.